Tidy up the remote-file fragments in the camera app. They poll the download utility's state with bare numbers such as 4 and 0, and nothing says what those numbers mean. A receiver field is misspelled, and a registration helper has an unclear name. Some code reads an intent extra or captures a send result and then never uses it. The behaviour should stay exactly the same: same broadcasts, same state checks, same commands sent. The goal is code a maintainer can read without reverse-engineering what each state value means, and without dead statements that hint at logic that does not exist.

In RemotePagerFragment, onTabSelected-style code runs for tabs 0, 1 and 2. Each branch clears mHandler. Then, if gl_isGetAllIndexFile is set, it starts a download only when downloadFileUtil.getDownloadState() equals 4 or 0 and isDownload() is false. A background thumbnail check loop tests the same two values. The other fragments repeat this pattern. RemoteVideoFragment spins while the state is neither 4 nor 0. RemoteProtectFragment breaks out of its wait when it is 4 or 0. None of these literals explain themselves. A reader has to know that 4 means the download-finish command came back and 0 means idle.

I want named constants on DownloadFileUtil, STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED and STATE_OF_NONE, and every one of these comparisons should use them. I could add a helper such as isIdle() on the utility and call it instead. But the sites differ in polarity, some testing equality and one testing inequality. A constant keeps each condition word-for-word equivalent and easy to check. In the same spirit, RemotePicFragment should pass DownloadFileUtil.PIC_THUMBNAIL instead of 2. Those constants must hold exactly the values the literals had, 4, 0 and 2. I still need to check that DownloadFileUtil assigns its own state field using the same numbers, or I have only renamed half the contract.

The receiver field downloadfileReciver becomes downloadFileReceiver. It is referenced at five registerReceiver calls, at the unregister in teardown, and at the declaration, and all of them have to move together. The private regist() in the three child fragments becomes registerReceivers(), together with its callers in initData or the setup path. These names are private or package-level within each class, so nothing outside should break, but a project-wide search is cheap insurance.

Dead code goes next. In the BROADCAST_GET_INDEX_FILE branch, intent.getIntExtra("status", 1) is called and its result is thrown away. The command thread also declares boolean ret and assigns the return of send() to it without ever reading it. I drop both and keep the send() calls themselves, since those have the side effect that matters. The same goes for unused status locals and a final boolean ret in the sibling fragments. One thing needs care: RemoteProtectFragment has a comment about re-sending the filelist.txt acknowledgement if the first send returns false. There the return value is probably consumed, so I only remove status there and leave any send() result that is actually read.

While in those files I also make a few small readability fixes. In RemoteProtectFragment, the JPEG end-marker check uses (byte) 0xFF and (byte) 0xD9 instead of -1 and -39. These are the same byte values, so the comparison is unchanged. The 15-second retry window reads from GET_SD_CARD_RETRY_SECOND, which must equal 15. Raw Comparator usages get generic types. The isThnmbnailDownl flag becomes isThumbnailDownload.

There is no new behaviour to test, so tests should pin down equivalence. A small unit test can assert that STATE_OF_NONE is 0, STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED is 4, PIC_THUMBNAIL is 2, and the retry constant is 15. A manual pass over the pager should switch across all three tabs and confirm that downloads still start only from the idle or finished states. It should also rotate or leave the fragment and confirm that unregisterReceiver still matches the renamed registered receiver, so there is no leaked or missing registration.